The auth screens still refer to navigation types through short, opaque names (z_2 for the controller, l4.j for the back-stack entry). That makes the route code hard to read and out of step with the rest of the app, which is moving to the named androidx.navigation types. AuthRoute should take and use the real NavHostController and NavBackStackEntry types, with no change in behaviour.

AuthRoute stores a navigator typed as z_2 and takes one in its constructor. In both the mode 0 branch and the default branch of invoke, it casts the second argument to l4.j before the Kotlin null checks on the receiver and the entry. Both names are unclear. Where the callers and the navigation host build these routes, the same objects are being typed as NavHostController and NavBackStackEntry, and SignInRoute gets the same treatment. So AuthRoute has to match, or the constructor calls from the NavHost builder lambda in ScreenStateLambda case 8 will not type-check.

The change is purely a matter of types. I replace the z_2 import with the androidx.navigation NavHostController and NavBackStackEntry imports, retype the navigator field and the constructor parameter, and change the entry casts in both branches. The mode switch, the checkNotNullParameter calls with "$this$composable" and "it", and the rest of the branch bodies stay as they are. I'm not adding a wrapper or adapter around the old type, because every caller is moving at once, and a wrapper would just keep the unclear name alive.

The remaining l4 references elsewhere in this file still need a look to see whether any refer to these same types. A test should build AuthRoute with each mode using a NavHostController, and confirm that invoke still throws on a null entry and renders the same branch as before.